The logbook list rows, AvatarItem among them, still pull their list-item interface and date formatters from scattered older places. Each row should use the shared ListItem contract and the logbook's common date formatting. That way avatar, date-range and log-entry rows stay consistent and are maintained in one place.

Right now AvatarItem implements ListItem from app.list. When it has no photo it shows initials, and in that branch it takes its DateFormat from DateFormats.date in the dates package. Other rows moving in the same direction are DateRangeItem, LogEntry, ScannedItem and the view model. They are switching to the ListItem in com.nortedor.mpost.ui2.recyclerview and to the formatters on LogbookUtils. If AvatarItem stays on the old interface, it probably won't fit an adapter typed against the new one. Its dates could also drift from the rest of the logbook.

So I'm swapping both imports and reading LogbookUtils.dateFormat where DateFormats.date was read. I'm not adding a formatter local to AvatarItem, because that would reintroduce the duplication this move removes. The initials logic and its comment about trimming and the second substring stay as they are. A test should bind an AvatarItem with and without a photo and check that the date text matches LogbookUtils.dateFormat. It should also check that "Blue Team" still gives "BT".